Signing in puts the user's name and password into the query string of the login address, so they can end up in server and proxy logs. The credentials should travel in the request body, and sign-in should otherwise work as it does now.

Right now doCreateHttpRequest in LoginRequest builds an HttpGet from ServerData.getLogin(username, password). That helper appends "user" and "password" as query parameters on the login path. Because of this, the password ends up inside the URI. I want a POST to the bare login path with a form-encoded body instead. First, getLogin drops its parameters and returns only path("login"). Then LoginRequest sends an HttpPost carrying a UrlEncodedFormEntity of the two BasicNameValuePairs, encoded in ServerData.getCharset(). This keeps the field names the server already reads. getCreateAccount also takes a password, but I'm leaving it out of this step. It probably deserves the same treatment later.

Form encoding has to escape characters such as '@' in email addresses. The server side needs a look, to confirm it accepts POST on login and reads form fields. The test should run a local HTTP server and sign in through RegistrationActivity. It should then assert exactly one "POST /mx/login" request with the body "user=me%40example.org&password=secret" and no query string, and check that the activity finishes with RESULT_OK.